The language screen starts loading the current news language when LanguageViewModel is initialised. That launch block needs to be a named job that other code can build and reference, not an anonymous lambda. It should wrap the existing fetch and not change how loading or status is reported.

Today fetchNewsLanguage is a suspend extension on LanguageViewModel. It raises the loading flag before the request and clears it on both success and failure. On failure it posts the error message into mutableStatus as a ConsumableEvent. The launcher in LanguageViewModel's init probably passes an inline block, so the code that starts the coroutine has no concrete type to construct. I'll add a small class implementing suspend (CoroutineScope) -> Unit. It takes the view model plus a completion slot, which the launcher passes as null. Its invoke just delegates to viewModel.fetchNewsLanguage(). This matches the UpdateNewsLanguageJob and UpdateProfileJob pattern being added alongside.

Rewriting fetchNewsLanguage itself would be the other option, but it would risk the loading and status behaviour, so I keep that function untouched. The completion parameter is accepted but never stored. The scope argument is ignored. I still need to check that the init site constructs this class with a null continuation. A test should pin down that invoking the job resets loading after both success and failure, and that a failure still surfaces its message as a status event.